In LoadingDialog, both the handler's message callback and sendProgress use a bare `i` for the value that is added to the progress bar. The name hides that it is an increment and not an absolute progress value. That makes the code easy to misread and misuse. Callers and readers should be able to tell from the name alone that the value is added to the current progress.

Right now sendProgress(int i) logs the value, wraps it in a Message with what set to 0 and obj set to the int, and posts it to the handler. handleMessage parses obj back to an int and calls setProgress(getProgress() + i). So the value is a delta, not a target, and only the Chinese comment says so. The name `i` reads like a loop index or an absolute position. A caller could pass 50 expecting the bar to show 50 and get it added to whatever is already there. I'll rename the parameter and the local to `increment` in both places. I'm not changing behaviour: it still adds, still carries the value in obj, and uses the same log tags.

Changing the semantics to an absolute setter would break existing callers, so the rename is the safer fix. A parameter name isn't part of the call signature, so callers don't change. It fits the wider effort to replace vague locals like `mBeans`, `recy` and `f` elsewhere. A test could check that two sendProgress(10) calls from zero leave the progress at 20.